The dialogs in the creations screen are built through a support-library builder referred to by an unclear class name, android.support.v7.app.b.a, with single-letter methods such as a, b and c. Nobody can tell which call sets the title, which sets the message or buttons, or which shows the dialog. That makes the options, delete-confirmation and share-confirmation dialogs hard to maintain, and ties them to names that are not part of the library's documented API. These dialogs should be written against the standard, readable AlertDialog API and keep their current look and behaviour.

There are three dialogs in CreationAdapter inside MyCreationActivity. showOptionsDialog shows a "Select Option" title and a single-choice list of this.options, with -1 as the checked index so nothing starts selected. Its click handler dispatches on the lower-cased label. confirmDelete and confirmShare each show a title, a question and YES/NO buttons. YES either deletes the file at paths.get(position) or calls shareFile with the app name and store URL. NO cancels the dialog. All three use android.support.v7.app.b.a and overloaded calls named a, b and c, so the meaning depends on argument types and order. For example, b(String) sets the message, but b(String, listener) sets the negative button.

The need is readability and depending on real API names. The builder these calls stand for is probably android.support.v7.app.AlertDialog.Builder. I can map each call from its arguments and the surrounding strings. a with a title string becomes setTitle. a with an item array, index and listener becomes setSingleChoiceItems. b with a plain string becomes setMessage. a and b with a label and listener become setPositiveButton and setNegativeButton. c ends each chain, so it should become show(). I will import AlertDialog and not write out the fully qualified name at every use, because that is what the rest of the file does for Handler, Settings and the other imports.

One call needs care. showOptionsDialog calls b() and then c() with no arguments. My reading is that b() probably builds the dialog and c() builds and shows it. In that case the first dialog is built and thrown away. AlertDialog.Builder.show() creates and shows in a single step, so I will replace the pair with one show() call rather than keep a bare create() whose result is unused. The other two dialogs already end with only c(), so they map directly to show().

I am keeping the behaviour the way it is. The -1 checked index stays, so no option appears preselected. The listener bodies stay the same, including the dispatch on lower-cased labels, the file-existence check before deletion, and dialogInterface.cancel() on NO. The message strings also stay as they are, even though the wording is awkward. The point of this work is the API names, not the text, and changing labels could affect the case strings the options handler matches on.

The same clean-up is needed elsewhere. The notification extender refers to ab.e and ab.d and sets the accent with builder.e(...). It should use NotificationCompat.Extender, extend and setColor, so the support-library usage reads the same way across the app. Any other files that use these unclear builder names still need a look. The project's support-library dependency also needs checking to confirm it provides AlertDialog and NotificationCompat under their public names.

A test should pin down three things. The options dialog opens with the "Select Option" title, lists every entry in options, and has nothing checked. The delete dialog shows the title, message and both buttons, removes the file on YES, and leaves it in place on NO. The share dialog calls shareFile with the expected text and path on YES and does nothing on NO. Each dialog should also appear exactly once per request.